Several activity-result handlers compare result codes against bare numbers like -1 and 0. Comments have to explain that these mean RESULT_OK or RESULT_CANCELED. The checks should use the named Android constants instead, so the intent is clear without that comment and hard to misread.

In DocumentTreeResultHandler.onResult, the ActivityResult is used only when getResultCode() equals -1. Only then does it read the intent and its URI. The comment next to the check explains that -1 means RESULT_OK. The same pattern repeats across the codebase: picker and permission handlers, the backup restore dispatcher, the image save callback, and the settings screen's setResult(-1). The sign-in handler compares against 0 for RESULT_CANCELED. Nothing is broken, but the meaning lives in comments instead of code.

I replace the literal with Activity.RESULT_OK and add the android.app.Activity import. I also drop the "(-1)" from the comment, which becomes redundant. I use the framework constant and not a local one so every handler reads the same way. Behaviour does not change, because RESULT_OK is -1. Other files get the same treatment, including RESULT_CANCELED for 0 and the dialog style constant STYLE_NO_FRAME in place of 2. A test can confirm that RESULT_OK with a non-null intent and URI is still handled, and that any other code is ignored.